In Winedetail, the button bound to R.id.bar_back_btn is held in a field named backButton6. The numeric suffix says nothing about the button, and the same pattern of numbered back-button fields in several activities makes the code hard to read. The field should have a descriptive name that reflects the view it wraps.

Winedetail injects the top bar's back button, R.id.bar_back_btn, into a field called backButton6 and wires it with setOnClickListener(this) in the view setup. The "6" appears to be a counter carried across activities rather than anything meaningful. Recommend_package_detail and pinkerdetail bind the same view ID under other numbers. I am renaming this field to barBackButton, after the view ID, and using the same name in those sibling activities. Activities that bind ib_back get returnButton, and the one binding imgbtn_back_wine gets wineBackButton instead. That keeps a given layout view recognisable by name across screens.

This is purely a rename. The annotation, the Button type and the listener wiring stay the same. The field is private, so only this class can reference it. The one use I know of is the setOnClickListener call, but I still need to search the rest of Winedetail, especially the onClick handler, for any other references to backButton6. Dispatch probably goes by view ID, so click behaviour should not change. A quick check that the screen builds and that tapping back still leaves it is enough; no new test is needed.